Adapters register their cell delegates in several different ways. Some call `add` on `delegateManager`, one calls `addDelegate` on `delegates`, and another uses `+=`. Anyone writing or reviewing an adapter has to work out which form applies in each place, and the mix makes it harder to change the shared base adapter. We want every adapter, including the appointment selection adapter, to register delegates through one consistent call on `delegatesManager`. The delegates registered and their order must stay the same, so every list looks and behaves as it does today.

`AppointmentSelectionAdapter` extends `ItemsAdapter` and has three constructors. Each one passes an `ItemDiffCallback` to super and then fills the manager inside a `delegateManager.apply { ... }` block with plain `add(...)` calls. The first constructor registers the category chooser, a loading cell and a zero-data cell. The second registers the EHR selector, the chat header, the doctor cell, survey answers and a few others. The third registers the set used for appointment confirmation and detail. Other adapters do the same job in other ways: `delegates.addDelegate(...)` in the medical service types search adapter and `delegateManager += ...` in the service selection adapter.

The trouble is not wrong behaviour but three names for one operation. I am settling on `delegatesManager` with `addDelegate`, which the search adapter already uses for the method. That is probably also the naming of the underlying delegates-manager library, so the call reads the same everywhere. I could keep the old `delegateManager` property and the `add` or `+=` forms as aliases next to the new name. That would leave the inconsistency in place and let new code drift back to it, so I am changing the call sites instead and leaving a single spelling.

Here that means renaming the receiver of each `apply` block and turning every `add(...)` into `addDelegate(...)`. Inside `apply` the receiver is the manager, so `addDelegate` should bind to the manager's method. I still need to check that nothing on `ItemsAdapter` or its supertypes also declares an `addDelegate` that would take precedence. The order of registration must stay exactly as it is. In delegate managers of this kind, view types are probably assigned by registration order, and items are matched to the first delegate that accepts them. Reordering could therefore change which cell renders an item, for example in the second constructor, where `LoadingCell`, `NextPageProgressDelegate` and `ZeroDataCell3` sit close together. The constructor arguments, such as `ZeroDataCell3(true, oauthService = textAppearance)`, stay as they are.

The same mechanical edit goes into `CellAdapter`, `SurveyAdapterDelegates` (its `with(...)` blocks), `ListAdapterDelegates`, `MedicalServiceTypesSearchAdapter` (from `delegates`) and `ServiceSelectionAdapter` (from `+=`). Any other adapter still using the old property or operator has to move too, and `ItemsAdapter` itself needs a look to confirm what it exposes after this. A search for `delegateManager` and for `+=` on the manager should come back empty when I am done.

For tests, I would build each of the three `AppointmentSelectionAdapter` constructors and check two things. Each should register the same number of delegates as before. Representative items, such as a loading cell, a zero-data cell and a doctor cell, should resolve to the same delegate and view type as before. A compile-level check is also enough to catch any adapter still referring to the old name.